A token saved on its own through saveToken, with no expires_in stored, is treated as expired straight away. The user then counts as logged out, and no Authorization header is sent. Such a token should count as valid until the user logs out. A token saved with an expiry should keep expiring as it does today.

Right now isTokenExpired returns true whenever getExpiresIn() is missing or cannot be read as a number. saveToken writes no expires_in. When nothing was stored before, a token saved this way is expired from the start, so hasToken() is false and the token is never attached as Authorization. That is the whole bug. A missing expiry and a broken one are handled as the same case, but only the broken one should count as expired. I want to split them. If expires_in is absent there is no expiry, so the token never expires and isTokenExpired returns false. If it is present but not numeric, it still counts as expired. The save-time check stays as it is for numeric values, including treating a zero save time as expired. One edge case remains: when saveToken runs after an earlier saveTokenInfo, it keeps the old expires_in. So the token it saves can still expire under that old value. I am leaving that behaviour alone and updating the comment so it says so.

The test tokenExpiryDecidesLoginAndAuthorization checks this exact case. After clearAll and saveToken("t2") it asserts that hasToken() is false, so that assertion becomes assertTrue. Its doc comment should also state the new rule: a token saved without an expiry counts. The existing steps that use saveTokenInfo with "3600" should still pass unchanged.